The locale conversion helpers in LocalePreference gate their API-21 behaviour on a bare literal 21. That hides which Android release is meant and invites mistakes when the check is read or copied. The check should name the release explicitly, with behaviour unchanged.

Both toLanguageTag and forLanguageTag branch on whether Build.VERSION.SDK_INT is at least 21. If so, they use the platform's Locale.toLanguageTag and Locale.forLanguageTag. Otherwise they fall back to the older underscore form like "language_COUNTRY". The logic is correct, but the magic number tells a reader nothing. Lint tools and code search also handle the named constant better than a raw integer. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the comparison exactly the same, including the >= boundary.

I'm only replacing the literal in these two checks. I'm not adding an annotation or reorganising the fallback branches. The existing "pre-21" comment still reads correctly, so I leave it alone. Nothing else has to change. Since behaviour is identical, any test should keep pinning that a device at API 21 takes the language-tag path and one at 20 takes the underscore path, with round-trips like "en_US" preserved.